After photos for a subjective answer are picked and compressed in the random exercise test, the final hand-off to the current question page calls a pager adapter method that no longer matches the adapter's API. The selected images should reach the page that is showing.

PhotoApplyRunnable works through callback.selectList one entry at a time. For each entry it sets the compress path and the path from photoName. When index + 1 reaches the list size, it gives the full list to the pager adapter for the pager's current item and hides the loading indicator. Otherwise it posts a NextPhotoRunnable after 1000 ms. Right now that last step calls updateSelectedImages on the adapter returned by YQRandomExerciseTestActivity.getPagerAdapter. The activity and its adapter are being brought onto a renamed API: pausePlayer becomes pauseLastPlayer, resetPageState becomes releasePlayer, and the draft dialog calls change too. So this call has to switch to the adapter's photo-selection entry point, which is probably onPhotosSelected. I still need to confirm that it takes the same position and LocalMedia list.

I am keeping the iteration, the delay and the path updates exactly as they are, so only the final callback name changes. A test should check that after the last photo, the adapter receives the current pager position with the fully updated list and that hideLoading runs once.